The per-package process list in ProcessStat builds each entry in a local variable named `proc2`. The name tells a reader nothing about what it holds. This makes the loop harder to read and maintain. I want a name that says the local holds one process's stats. Behaviour must not change.

Inside the loop, when `pkgSet.add(pkgName)` succeeds, the code creates a new ProcessStat. It fills in uid, pid, pkg, processName, and an importance taken from `ProcessStat.getOomAdj(usrPid)`, then appends the object to `procs`. The local that holds it is called `proc2`. The "2" hints at some other process variable that it is distinct from, which makes the name misleading. I'll rename it to `procStat`, which says exactly what the object is. I considered `proc`, but it could clash with or be confused with other locals in the surrounding method, so I should check that first.

This is a pure rename within one block. The assignments, the dedup by package name, and the `continue` on an empty package name all stay as they are. The same naming cleanup applies to BatteryRankManager, where `pkargs` becomes `pkgs` and `tmpInr` becomes `inputReader`. No new tests are needed. Existing behaviour, such as one entry per distinct package, should just keep passing.